When a subscribed listener's message filter throws an exception, routing for that message breaks down. Listeners checked after the faulty one may never get it, and routing may be disrupted more widely. A single faulty filter should only cost its own listener that one message. Every other listener, and later messages to the same listener, should still be delivered normally.

In AbstractMessageHandler, the routing loop over listeners calls getMessageFilter() and filter.accept(message), then does the ILifeCycle isStarted() check, with nothing catching errors. An exception from any of these escapes the per-listener iteration. The listeners that come after the failing one are then skipped for that message, and the routing thread probably suffers too. I will wrap each listener's filter check, life-cycle check and delivery in its own try/catch on Throwable and log it as an error that names the listener and the message. I rule out a single catch around the whole loop, because it would still drop the message for every listener after the failing one.

The test adds a fifth Recorder, "picky", subscribed last. Its filter throws IllegalStateException for message ID 2 and accepts everything else. Subscribing it last means the exception happens after the other recorders have been served. Picky should receive exactly 3, 0, 1 and 4, in that order, and the existing assertions for all, logout, types and none must still hold. The wait loop has to include picky's count and raise the target from 10 to 14. Otherwise it may stop before picky's messages arrive.